The reward-video listener in GDTAdsManager reports the reward result through a callback named onReward2. The "2" suffix is unclear and looks like a leftover, so callers implementing RewardVideoAdListener see a confusing name. The callback should be called onReward, keeping its boolean meaning of whether a valid transaction id came back. Implementers and tests should be updated to match.

The reward-video listener today has onAdShow, onClicked, onVideoComplete, onAdClose and onReward2(boolean isValidReward). The SDK's onReward(Map) handler pulls "transId" out of the map and casts it to String, falling back to "" when the map is null. It then forwards !TextUtils.isEmpty(transactionId) to listener.onReward2 when the listener is non-null. Nothing in the name onReward2 explains the suffix. It is the only method in the interface with a number, and the SDK callback it relays is plain onReward. I am renaming it to onReward(boolean). Because this lives on a different interface from the SDK's onReward(Map), the two do not clash, and the call inside the anonymous SDK callback stays clear because it goes through listener.

The logic stays exactly as it is, including the null-map and missing-entry behaviour. The Logger line is also unchanged. I am updating the interface Javadoc and the inline comment so they no longer say onReward2. Every implementer of RewardVideoAdListener has to rename its override. AdsManagerTest records callbacks by name, so its expected sequence needs "onReward[true]" and "onReward[false]" in place of the onReward2 entries. Those two entries cover both the valid and the invalid reward path. Other callers in the project probably exist and still need checking.